The library detail screen names its presenter field `libraryPresenter`. Other screens now being built, such as grid following and its fragment, call theirs simply `presenter`. The library screen should follow the same naming so its listeners read like the rest of the codebase, with no change in behavior.

`LibrarySelectionListener` reaches into its activity for `libraryPresenter` in two places. In `onDeleteCompleted`, it asks the presenter to delete the image at `viewPager.getCurrentItem()`; the comment says the presenter also closes the screen if the library ends up empty. In `onClosingMenu`, it calls `closeView` with that same index. The new following activity and fragment keep their presenter in a field called `presenter`. Renaming the library activity's field to match keeps the naming uniform. I am not adding an accessor, because this listener already reads package-private fields like `viewPager` directly.

The rename has to be made on the activity's field declaration too, and every other reference to `libraryPresenter` needs a search so nothing is left behind. The compiler will catch any stragglers. Behavior stays the same: the same methods are called with the current pager position. Existing delete and close-menu tests should still pass, including the case where the last image is deleted and the screen closes.